Each user-info lookup in the add-roster screen, and the same lookup in the chat screen, builds a fresh Volley request queue. That means new worker threads and a new cache every time. These lookups should share the app's single existing request queue so repeated lookups don't keep piling up resources.

Right now IMAddRosterActivity calls Volley.newRequestQueue(this) each time it sends the "user.info" JsonRequest. Every call creates and starts a separate RequestQueue that nothing stops afterwards, so each lookup probably leaves its dispatcher threads behind. IMChatActivity does exactly the same thing. The project already has ImageLoader in the util package, and it can hand out a RequestQueue through getInstance().getRequestQueue(context). Reusing that queue is simpler than adding a stop() after every response, and simpler than writing a second singleton. I still need to check whether getRequestQueue uses the application context, so an activity isn't held past its lifetime, and whether creation is thread-safe. The DatabaseHelper singleton is being made synchronized for the same reason.

With that call in place, the Volley import is no longer used and goes away, and ImageLoader gets imported. The progress dialog and the request handling stay exactly as they are. A test should confirm that two lookups in a row get back the same queue instance and that the user-info response still arrives and is parsed.